Two failure paths in the base activity need fixing. When a push message's extras are not valid JSON, the activity can crash, because it keeps going after the parse failure. When the network request fails, the user sees nothing. Malformed pushes should be ignored without crashing, and a failed request should show a server-error message.

In ActivityDirector, the extras string is parsed with new JSONObject(extras) inside a try. The catch only prints the stack trace and then falls through to obj.optString("type"). If the parse fails, obj probably still holds null at that point, so we get a NullPointerException. The simplest fix is to return straight from the catch. That ends the handler for that message with nothing done, which fits, since a malformed payload carries no usable type anyway. The alternative of starting from an empty JSONObject would still run the type checks for no reason.

In the request error callback, the branches only log, for example "REG_URL===" for other errors. I'll add one ToastUtils.showToast call after the branching, with the existing string resource fwqyc. That way every error kind shows the user feedback, not just one branch. I'll need to import ToastUtils.

Tests should check two things. Invalid extras must not throw and must not touch the DbManager path. A simulated request error must show the toast.